Across the app's screens, including the new-version download screen, layout sizes are passed to LayoutHelper as bare numbers such as -1 and -2. A reader has to know that -1 means "fill the parent" and -2 means "size to content", and a slip between the two goes unnoticed. The screens should say what they mean by using LayoutHelper's named match-parent and wrap-content values everywhere these literals appear, with every layout looking and behaving exactly as it does today. This is a readability and maintenance cleanup that spans many files.

In the download screen's onCreate path, every view goes into its parent through LayoutHelper.createLinear with raw integers. The action bar is added to the ActionBarLayout.LinearLayoutContainer with (-1, -2), the grey linearLayout fills the rest with (-1, -1), and each stacked cell is added with (-1, -2): the "发现新版本" TextSettingsCell, updateCell, cancelCell, installCell and the TextInfoPrivacyCell that shows versionDesc. The values are correct, but their meaning depends on Android's convention that -1 is match-parent and -2 is wrap-content, and LayoutHelper probably passes negative values through unchanged while scaling positive ones as dp.

The need is readability, not a bug. The same pattern is copied across activities and fragments: AccountSettingActivity, both BaseListActivity classes, BaseClipActivity and BaseListFragment all build their action bar, frame or swipe-refresh layout and list view this way. In the clip activity, createFrame also mixes -1 with computed heights like getDefaultClipHeight() plus dp(10), so a reader has to tell sentinel values apart from real sizes at a glance. Named values make each call self-describing.

I will use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, not Android's ViewGroup.LayoutParams constants. Every call already goes through LayoutHelper, so keeping the names on that class keeps the call sites uniform and means no extra imports. Still, I need to confirm that these constants exist on LayoutHelper with the values -1 and -2, and that their type works with every overload being called. That matters most for the swipe-refresh list views that currently call createFrame(-1, -1.0f). That form suggests an overload taking a float height, so when I replace the float with MATCH_PARENT I have to check which overload Java now resolves to and that it still yields a match-parent height.

Edge cases are few but real. Only the arguments that really mean fill or wrap should change. Real dimensions stay as they are: the dp(3) shadow height and the clip view height in BaseClipActivity, the hex background colours, and the gravity flags. In this screen every literal falls on the pattern: the action bar and the five cells use wrap-content height, and the main linearLayout uses match-parent for both dimensions. I will also search the rest of the project for other createLinear and createFrame calls with -1 or -2 in width or height slots, because those other files should get the same treatment in one pass and not be left half converted.

Nothing else in this screen moves. The order of addView calls, the click handlers built with RxViewAction.clickNoDouble, the background colours, setContentView(container, actionBar) and the buildApkPath call that follows all stay exactly as they are. Only the meaning of each argument becomes explicit.

Since the result should be behaviourally identical, the tests to pin down are a guard on the constants and an equality check on the layout. The guard asserts that LayoutHelper.MATCH_PARENT equals ViewGroup.LayoutParams.MATCH_PARENT and that LayoutHelper.WRAP_CONTENT equals ViewGroup.LayoutParams.WRAP_CONTENT. For the layout, an instrumentation or Robolectric check on this activity would inflate it and confirm that each cell's LinearLayout.LayoutParams still has width MATCH_PARENT and height WRAP_CONTENT, and that the content layout fills its parent. A similar check on a swipe-refresh list activity would catch any surprise from overload resolution on the former float calls.